The book screen's menu grid reports taps through a callback called `onMenuTapped2`. The name says nothing about what it handles and reads like a leftover. Give it a descriptive name that clearly marks it as the book menu grid's tap callback, with no change in behaviour.

`BookFragment` is the tap listener for two menus. `BookMenuItemTapListener` covers the grid and `BookTopicsMenuItemTapListener` covers the topics list. The grid callback is `onMenuTapped2`. `BookMenuGridItem` calls it with `bookMenu.index`, and the fragment resolves that index with `BookMenu.findByIndex`. The "2" suffix probably exists because the topics listener already takes `onMenuTapped`. One class implements both interfaces, so the two callbacks need distinct names, since a shared name and signature would leave one override serving both. Renaming the grid method to `onBookMenuTapped` keeps it separate from the topics callback and names the menu it serves. I leave `onMenuTapped` alone.

The rename must land in three places together: the interface declaration, the override in `BookFragment`, and the click handler in `BookMenuGridItem`. The class doc comment that names the grid handler needs updating too. Any other implementers or callers of `BookMenuItemTapListener` still need a look. The compiler will catch missed overrides, but it will not catch stale references in comments. A test should check that tapping a grid item reaches the fragment's handler with that menu's index, not its grid position.